After a system update, the app seems to forget everything: saved settings and the stored key are no longer found, and the user starts over as if on a new phone. Data should stay readable across OS updates on the same phone, while the derived values still differ from one phone model to another.

hashString builds its input as salt, then Build.FINGERPRINT, then the seed, and takes the MD5. The public fingerprint field is also initialised from Build.FINGERPRINT, but hashString reads the constant directly rather than the field. Build.FINGERPRINT includes the build's version fields, so any system update changes it. Every derived name then changes, and records written before the update are never looked up again. I want a phone-specific value that an update leaves alone, so I'll build fingerprint from Build.BRAND, Build.PRODUCT and Build.DEVICE joined with slashes. These are the leading fields of the full fingerprint, without the version part. I'll also make hashString read the field, so there is one source and a test can rely on it.

Data stored under the old full fingerprint will hash differently once after this change, so whether that needs a migration still needs a look. In LoadingTest, before restart(), I'll set ShadowBuild.setFingerprint("robolectric/system-update") to mimic an update. The test should then pin down that the saved selection, 2, survives the restart.